The import blocks in the app.ui sources and tests are out of order. The kotlin imports sit at the top of the file, ahead of the android and java groups, and in some files ahead of static imports. The imports should follow one consistent grouping and ordering across files, so that diffs stay clean and readers find imports where they expect them.

In this screen file, the five kotlin imports (Unit and the Function0 through Function3 interfaces) sit right after the package line. They come before the android.content, android.view and android.widget imports and before java.util. Other files in app.ui show the same drift. Kotlin imports lead, statics are mixed into the top block, and in five files kotlin.Unit trails the kotlin.jvm.functions imports. The convention I'm settling on is android first, then third-party packages such as androidx, com.santhoshveer and com.sun, then java and javax. After those come kotlin, then org, and static imports go last. Each group is separated by a blank line and sorted alphabetically inside.

For this file, that means moving the kotlin block after java.util and its blank line, keeping Unit ahead of the function interfaces. This is a reordering only, so there is nothing to test beyond the code still compiling. The rest of the app.ui sources and tests get the same treatment.